The shared typed-list adapter base class and its two core methods have names that say nothing: the class is `k`, the method that registers item types is `N`, and the method that replaces the list contents is `M`. Every screen that builds a list, and the adapter's own test, has to call these letters, so readers cannot tell what the code does without opening the class. The base class and those two methods should get names that say what they are and what they do. Callers, subclasses and tests should be updated to match, with no change in behaviour.

The base adapter is an abstract Kotlin class, `k<T : RecyclerItem>`, built on a `DiffUtil.ItemCallback<T>`. `N(vararg delegates)` appends item delegates to an internal list. `M(newItems: List<*>)` filters the input to `RecyclerItem`s, diffs it against the previous items and dispatches only the changes. A loading row can sit after the last item. Its KDoc already describes all of this, but it has to refer to `[N]` and `[M]`, so even the documentation is hard to read. The names are the whole problem here. The logic is fine.

I'll rename the class to `TypedAdapter` and the methods to `addDelegates` and `setItems`. These are the names the KDoc's own wording points to: "item types registered with", "replaces the items". I'll rewrap the KDoc to match. I'm renaming rather than adding descriptive aliases next to the letters, because aliases would leave two names for the same call and the letters would linger at call sites. The file also moves so that its name matches the class. The subclasses `d_2`, `g_2` and `e_2` also have unclear names, but renaming them touches many more call sites, so I'll leave them for now. Only their supertype reference changes.

Everything that references the old names has to change together, or the build breaks. That means the supertype clause of each of those three subclasses and the import of `k` in `ContactListFragment`. It also means `loadMoreIfNeeded`'s parameter type there, and every `N(...)`/`M(...)` call. Those calls are in `SsoOrganizationActivity`, `ContactListFragment`, `ArticleShareActivity`, `ChatContactPreviewFragment` and `DirectoryFragment`. Some of these call through `apply {}` blocks with an implicit receiver, so a plain search for `adapter.N(` would miss them. I should search for bare `N(` inside those blocks too. I still need to check for any other users of `k`, or of the one-letter method names, in other modules.

The existing `TypedAdapterTest` pins the behaviour, and it only needs to switch to the new names. This covers its `list(TypedAdapter<?>)` helper and the `addDelegates`/`setItems` calls. It must still show that two item types plus the loading row bind, and that an update to an item with the same id reports only "changed 0+1". It must also show the insert and remove events for the loading row, and that an item whose type has no registered delegate is refused at layout. If those assertions pass unchanged, the rename kept behaviour intact.